The dates screen has two problems. When the feed runs out, an empty page still marks load more as complete, so scrolling to the bottom keeps asking for further pages that never come. Also, the create-date dialog shows the avatar from the user held when the fragment was made, which goes stale if the profile is completed afterwards. The list should stop loading at its real end, and the dialog should show the current avatar.

Today onDateListLoaded increments page, appends the list to dates and sends a bare message 101. The handler clears the adapter's data, re-adds all accumulated dates and then calls loadMoreComplete. Because the page size never reaches the handler, an empty page looks the same as a full one. The adapter keeps firing load-more requests and page keeps climbing. I want the handler to know how big the page was, so I will carry list.size() in arg1 through obtainMessage. When arg1 is 0 it calls loadMoreEnd, and otherwise loadMoreComplete. Checking dates.size() is not an option, because dates holds every earlier page. I leave the existing empty-total branch, with its toast, as it is, and I update the handler's doc comment.

For the dialog, user is probably read once, when the fragment is built. A person who is told to complete the profile and then comes back still has the old, incomplete user. Just before Glide loads the avatar I will re-read We_BaseApplication.getCurrentUser(). Tests should check two things. First, that after the empty page that follows the last non-empty one, further scrolling leaves page unchanged. Second, that the push flow shows the avatar once the profile is inserted after the screen exists.